The version comparators have their two checks named backwards: `isStable` actually tests whether a version is well-formed, and `isValid` tests whether it is a pre-release. Every caller reads wrongly as a result. The names should mean what they say, with no change in behaviour.

In this file, the nearest-fix lookup filters fix versions with `cmp.isStable(it)` and then takes the smallest one above the installed version. The comment says unstable fix versions are dropped. But across the schemes, `isStable` is really a shape check: the semver pattern, dotted digits in the core, a parseable PEP 440 version, or a Maven string with no range syntax. Meanwhile `isValid` is the pre-release test. So the comment and the call both mislead. A fix like `1.3.0-rc1` still passes, and only malformed strings are dropped. I swap the two names in each scheme instead of changing what the filter does. For the pre-release check I flip its sense, for example `any` becomes `none` and `isNotEmpty` becomes `isEmpty`. Here the filter then calls `isValid`, and the comment says invalid fix versions are dropped.

The swap has to be consistent everywhere the methods are used. That includes `InstalledPackage` parsing and `UpgradeFinder`, where the pre-release flag becomes `!isStable`. The interface docs probably need a look too. One edge case is PEP 440: an unparseable version used to count as a pre-release, so it must now be neither valid nor stable. Tests should pin down that `isValid` rejects ranges and blanks, and that `isStable` rejects RC, dev and SNAPSHOT versions while accepting `.post` and `-jre`.